The mutation classes, including CreateFeedbackMutation, each carry their own plain import block and declare their Data class against the nested Mutation.Data name. I want every mutation file to start with the same import header, which gives short aliases for the Apollo API types and the helpers types. Each Data class should name its supertype through that header. Behaviour must not change: every Data must still be a Mutation.Data, so callers and adapters are unaffected.

Right now this file imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj directly, and CreateFeedbackMutation.Data implements Mutation.Data by its qualified nested name. I plan to put an aliased block at the top. It maps Mutation.Data, Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter to short names and also brings in helpers.Adapters and helpers.CompiledField. Data then implements F_2 instead of Mutation.Data. I keep the original unaliased imports after the project imports rather than rewriting every use in the body. That way Mutation<...>, Adapter, CustomScalarAdapters, JsonWriter and obj keep resolving as they do now, and only the supertype line changes. The same header goes into the Login, Logout, ResendActivation, CommentDrop and RequestPasswordReset mutations. In some of those the JsonWriter alias sits lower in the block, which does not matter.

Two things need a look before I trust the result. First, l_2 is bound both to the Apollo CompiledField and to helpers.CompiledField, and that is probably an alias conflict the compiler will reject. Second, I still need to confirm that a helpers package with Adapters and CompiledField exists on the classpath. A test should check that the module compiles and that CreateFeedbackMutation.Data is still assignable to Mutation.Data. It should also check that a parsed response still yields equal Data instances through the response adapter.